The document screen opens a credit tranche document in WeldaVoActivity. It cannot do so through the names it calls: a plain intent, and one for its result launcher. Both should open docId in the tranche form as a new document.

Today WeldaVoActivity's companion offers several factories. One is createNewIntent(docId, ctx). Another builds an edit intent that puts EXTRA_KEY_DOC_ID and sets EXTRA_KEY_DOC_ACTION_TYPE to EditMode.EDIT. There is also createCreditLineIntent. The document screen probably calls createIntent(docId, ctx) and createResultIntent(docId, ctx), and neither exists. I could rename the call sites. But the same approach is being taken in WizardActivity and ProductsFragment, which add thin companion methods delegating to existing builders. So I add two methods that both return createNewIntent(docId, ctx).

A result launcher takes the same intent as a plain start, so the two methods need not differ. Keeping them separate names matches the callers. The edit path and the credit-line path stay as they are. A test should check that both new methods produce exactly what createNewIntent produces for the same docId and context: the target class, the document id and the new-document action type. That way the "new document" meaning cannot drift to EDIT.